Our test helper for moving time forward is named `wait`, so it reads like the built-in `Object.wait` that blocks a thread on a monitor. It does neither: it runs the main looper forward on the simulated clock. Tests that use it for delayed dialogs, double-back-to-exit, splash timing and rating prompts are harder to read because of this. The helper should have a name that says it moves fake time forward.

Right now `Screens.wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It runs whatever is posted to the main looper within that window and never sleeps. But a static `wait(int)` sits next to the inherited `Object.wait(long)` overloads. A call like `Screens.wait(500)` in GameScreenActivityTest looks like a thread blocking until notified. Someone reading it could think the test really pauses, or that it needs a monitor. The code works, but the name is misleading. Renaming to `advance` fits `idleFor` better and no longer collides with `Object`'s methods.

I'll rename the method in place instead of adding an alias, so only one name remains. Every caller has to move with it. In this file that means the waits after `Screens.solve` before the congratulation and message dialogs are checked, and the waits around `shuffleKeyboardBtn`. The callers in GameMainMenuActivityTest, SplashScreenActivityTest and AppRaterTest change too. Those tests check exact bounds: 3999 against 4001 ms for the back press, 1999 plus 1 ms for the splash, and `3 * DAY - 100` plus 100 for the rater. All of them must keep the same argument values so the timing checks stay the same. No new test is needed. The existing suites passing unchanged under the new name is the check.